The folder picker used for exporting the log is hard to read. Its constructor names its argument "self", although the argument is the export form that opened the picker. The listing loop keeps its icon in a variable with a stray "m" prefix, and it tests for directories with a redundant "? true : false". Related classes are getting the same clean-up. I want clear names in this class too, with the same behaviour as today.

The constructor of FileBrowser takes the LogExportForm that opens it, calls that argument "self", and stores it in parentForm. This reads as if the browser referred to itself. I'll rename the parameter to "form" so the assignment to parentForm reads naturally.

In the listing loop, the icon variable mIcon uses a member-style prefix even though it is a local. I'll call it "icon" everywhere it is used. That covers the folder and drive image assignments, the reset to null for non-directory entries under a non-root path, and the null check before append.

The isDir expression compares the last character of fileName with '/' and then wraps the result in "? true : false". The comparison is already a boolean, so I'll drop the ternary. The result is identical.

I'm leaving the rest of the loop alone. The lastType caching that avoids reloading images stays as is. So does the empty IOException catch, and the rule that entries without an icon are not appended. Changing any of those would alter behaviour, and this is only a readability pass. The same kind of renaming is being done in FolderBrowser2, FileSaver, FileLoader and UpdateCheckForm.

Nothing else in this file uses these local names. Any caller that builds a FileBrowser with a LogExportForm is unaffected, because parameter names are not part of the call. A test should confirm three things. Directories and root drives still show with their icons. Plain files under a subfolder are still left out of the list. The first entry is still selected.